Some of the game screen's UI helpers are wired to the wrong types. The remembered text-content state and the confirm dialog's dismiss action are built from handler and derived-value classes that no longer fit those spots, so this part of the game UI does not line up with the rest of the project. I want both to use the proper state-toggle and derived-state types, with the same behaviour as before. Other code also needs a shared null check here that hands the value back.

Right now the remembered content provider is built in a fixed order. An ActionHandler of kind 28 wraps latestContent and goes into a DerivedValue. That is combined with the state and the bounds holders in a StateCombiner of kind 11. The result goes into a second DerivedValue, and a PropertyRef reads it as StateValue's "value" through getValue(). The dismiss lambda for the confirm dialog is an ActionHandler of kind 29 over confirmDialogVisible, which is then cast to Action for AlertDialogs.show. Kinds 28 and 29 act on state, so they belong with a state toggle, not a general action handler. The PropertyRef needs a real derived state, and DerivedValue probably is not a StateValue.

I will swap in StateToggle and DerivedState and keep the byte kinds 28, 29 and 11, the MutationPolicy.DEFAULT policy and the order of construction exactly as they are. Only the classes change. The remembered-value keys stay as they are too: the dismiss lambda is still rebuilt when composer.changed(confirmDialogVisible) is true or when the stored slot is empty. I still need to check that StateToggle can be cast to Action at the AlertDialogs.show call.

Other code now wants a simple null check that returns its argument. I will add a static helper here that delegates to Objects.requireNonNull, so a null throws a NullPointerException. Tests should check that the combined value reads through getValue() and changes when latestContent changes. They should check that dismissing flips confirmDialogVisible. They should check that the null check returns non-null values unchanged and throws on null.